The test helper that connects a delivery boy opens a delivery session on the shared test server and never closes it. Later tests then find the server's sessions changed from the seeded state. Each test that connects should leave the server's sessions as seeded.

Today the connect routine in Behind POSTs to the create/sessions endpoint for delivery boy 31 with amount 100 and throws the response away. That session stays open on the shared TestApp server, so any later test that reads sessions sees state the seed did not put there. I will parse the response with JsonParser and keep the auth token plus the sessionId, but only if the object has that field. That way a create that returns an object with no id does not break connect. Tracking the pair, rather than closing some fixed id, means I close exactly the session this run opened.

The close is a PUT to update/sessions with type "close", the same boy and amount, and the stored token. Afterward I reset the field so a second call does nothing. DashboardTest and BillListTest each call it from an @After hook. Other test classes that connect probably need the same hook, which still needs a look. A test should pin down that after a test that connects, the session list matches the seed again.